In the batch operations file headers, the column meant to describe the value as a string shows the threshold operator string's label instead. The header should show its own value-string text so users can tell the two columns apart.

In BatchOperationsConstants, HEADER_VALUE_STRING points at the resource key "bmf.header.cell.threshold.operator.string.txt". That is the same key HEADER_THRESHOLD_OPERATOR_STRING uses, so any header built from it repeats the threshold operator string label. The pattern in the neighbouring constants is clear: HEADER_VALUE uses "bmf.header.cell.value.txt", and HEADER_THRESHOLD_OPERATOR pairs with a ".string" variant. The right key is therefore "bmf.header.cell.value.string.txt". This looks like a copy-paste slip, and the fix is to correct the string value rather than add a new constant.

The main risk is the resource bundles. The key "bmf.header.cell.value.string.txt" probably has to exist in the message properties for every locale, and that still needs a check. Otherwise the lookup could fail or show the raw key. I also need to check any code that parses uploaded headers by matching the resolved label, since previously generated files would carry the old text. A test should confirm that HEADER_VALUE_STRING and HEADER_THRESHOLD_OPERATOR_STRING resolve to different keys, and that the new key resolves in the bundles.